Opening a seller's shop from the goods detail page breaks when the company name contains spaces, ampersands, Chinese characters or other reserved characters. The shop URL comes out malformed and the shop page gets the wrong or a truncated enterprise name. The name should reach the shop page intact.

In GoodsInfoView the shop link is put together with StringUtil.concat from the B2B host, the "/m/shop?xzhid_member=" path, the item's xzhid and "&enterprise_name=" followed by the raw companyName. It is then handed to ModuleHandler.openSellerUrl. Because the name goes into the query string unescaped, an "&" or "=" inside it splits the parameter, "#" starts a fragment, and spaces or non-ASCII text may be rejected or mangled. That is why the enterprise name arrives broken.

I'll pass the name through android.net.Uri.encode before concatenating. That escapes reserved characters, encodes spaces as %20 and percent-encodes the text as UTF-8. Uri.encode is simpler than rebuilding the whole URL with Uri.Builder, and it leaves the existing string layout alone. It also gives %20 rather than the "+" that URLEncoder would produce. A null companyName probably needs checking, since Uri.encode returns null for null input and concat's handling of that still needs a look. I'm not changing the xzhid; it's probably a plain ID. A test should confirm that a name like "A&B 公司" round-trips as the enterprise_name parameter.